The in-app web browser exposes its JavaScript bridge to every page it shows, not only the page the app opened. If a user follows a link from one of our pages to another site, that site's scripts can still read the user's id and token through the bridge, request signed H5 parameters, and open any app screen by its class name. Only pages on the site the app itself loaded should get these three abilities. Pages elsewhere should get nothing back from them, while the rest of the bridge keeps working as it does now.

Right now both setup paths build a fresh `JsBridge`, pass it to `addJavascriptInterface` under "obj", and install a `BmWebViewClient` that knows nothing about it. `getUserInfo(time)` returns the account data together with a timestamp. `h5Parameter` builds its parameter map. `goToActivity` resolves whatever class name it is given and starts it. None of these looks at which page is calling. The interface stays attached across navigations, so any page the user reaches by a link sees the same object.

The fix needs two facts to compare. The first is the host the app chose to load. That is set in three places: the `url` from the bundle, `mergeUrl` in `onH5UrlLoaded`, and the link URL in `showActivityContent`. I'll record the host at each of those `loadUrl` calls. The second is the host of the page currently shown. I'll capture it in `onPageStarted` on the web view client, which runs on the main thread before the page's scripts run. So the client has to hold the same bridge instance that is registered as "obj", and both construction sites change to create one bridge and hand it to both.

I rejected a few other approaches. Calling `webView.getUrl()` inside the bridge methods doesn't work, because `@JavascriptInterface` methods run on a background thread and the WebView must only be touched on the main thread. Removing the interface when the user navigates away is also poor: the removal only takes effect after a reload, and same-site navigation would need it back. Checking in `shouldOverrideUrlLoading` misses loads that never pass through it. Storing plain host strings in volatile fields that the main thread writes and the binder thread reads is the simplest option. The comparison is case-insensitive and uses the host only, so scheme and port don't matter. A mismatch makes `getUserInfo` and `h5Parameter` return null and makes `goToActivity` do nothing. The other bridge methods, such as closing the activity, keep their current behaviour.

Edge cases. If the app never loaded a URL, or it loaded an empty one, its host is null and every call is refused. Before the first `onPageStarted` the page host is null, so calls are refused then too. That is acceptable because the page's scripts can't run before the page starts. `Uri.parse(...).getHost()` can return null for odd URLs, and the null check on the app host covers that. A load that replaces the app's own URL, such as the H5 URL arriving after the bundle URL, simply overwrites the app host. Frames inside a page probably don't trigger `onPageStarted`, so they are judged by the main page's host. That is still worth a look, but it is no worse than today.

Other code that calls these bridge methods, or builds `BmWebViewClient` with no arguments, needs checking, because the constructor now takes the bridge. I also need `Bitmap` and `Uri` imports if they aren't already present.

The tests should drive `onPageStarted` through the shadow web view's client, since Robolectric won't do it on its own. The existing game-page test then needs a page-start for the loaded URL before it reads user info. New tests open a help page on the app's host, signal its start, and confirm that `getUserInfo` returns our user id and that `goToActivity` launches the named screen. Then they signal a start on another site's page and confirm that `getUserInfo` and `h5Parameter` return null and that no activity is started.